When the full fashion shop view opens for a card that has several "fashion_off_movie" relations, it merges their items into one list for display, but it does this by overwriting the first relation's data inside the card itself. The card passed to the fragment is changed as a side effect. Anything else that reads that relation later sees the merged array, not the relation's own items. Building the view again can also stack items more than once. The view should still show the combined list, and the card's relations should stay exactly as they came in.

Right now, when the card has any "fashion_off_movie" relations, the code takes the first one as fashionOffMovieDupleRelation. It collects the non-empty data of every later relation into tmpFashionsOffMovie. If anything was collected, it calls setData on the first relation with either the first relation's items followed by the collected ones, or just the collected ones when the first relation's data is null or empty. The thumbnail loop then iterates fashionOffMovieDupleRelation.getData(). So the merge reaches the screen only by writing it back into the relation object that the card owns. That is the cause: display preparation mutates the model. Any other reader of card's relations probably sees the doubled-up list. A second pass over the same card would also append the later relations onto an already-merged first relation, repeating items.

I want to keep the merged result in a local MiniCard array, mergedFashionsOffMovie. It starts as the first relation's own getData(), so a lone relation, or one with nothing to add, behaves exactly as before. It is replaced by the concatenated array only in the same two branches that currently call setData. The rendering loop then iterates that local array instead of the relation's data. I could instead clone the relation or copy the card before merging, but that means knowing how those classes copy, and nothing else needs a mutable relation. A local array is the smallest change that leaves the card's data as it came in. I keep the null check on fashionOffMovieDupleRelation in the loop condition alongside the new null check on the array. When there are no relations, the array simply stays null.

Edge cases stay as they are. If the first relation has null or empty data and later relations contribute, the merged array is just the later items. If every later relation is null or empty, tmpFashionsOffMovie stays null and the local array is the first relation's data, which may itself be null, so the loop is skipped. Null entries inside the array are still skipped by the existing look != null check. Nothing else in the method seems to rely on the relation having been rewritten, but I still need to check whether other code read the merged data back from card.

A test should build a card with three relations holding [a], [b, c] and an empty array. It should check that the view's fashionMiniCards come out as [a, b, c], and that the first relation's getData() is still [a] afterwards. A second run on the same card should give the same list without duplicates.